The policy content dialog is out of step with the policy SDK's builder and event APIs. The sample activities also still call builder methods that no longer exist, such as the older colour, style and builder-entry names. The dialog must keep working as before. It should read its text colour, background colour, account and document type from the bundle arguments and render the full HTML page in its WebView. On a fresh show it should log the "popup_window" event with popup_id "PolicyContent". A restored show should not log that event again. Callers and tests rely on this rendered page containing the right account, colours and document title.

Today PolicyContentDialog treats its contentConfig as an object with writable properties. It assigns foreColor, bgColor, account and documentType directly. It gets the page by calling text(), and it matches accounts through a lowercase no_ field. That no longer fits the privacy builder, which now offers chained setters (setForeColor, setBgColor, setAccount, setDocumentType, plus the setAccountInfo the dialog already uses) and produces the page with build(). The field is now No_, and the test reads it as EwPolicySDK.PolicyAccount.X.No_. Event logging has also moved, from EwEventSDK.getEventPlatform().logEvent to EwEventSDK.logEvent directly. SchoolAgeDialog gets the same change, so I keep the two dialogs consistent.

I will use the builder's setters rather than adding property-style accessors back. The activities already chain these same setters, and a single API is simpler. The setters return the builder, but the dialog ignores the return value, which is fine. The argument handling stays the same. Each key is applied only when containsKey says it is present. An unknown account number leaves the account unchanged because the loop finds nothing. PolicyContentType still defaults to 1 if the stored value cannot be read. The WebView still loads with a null base URL, "text/html" and "UTF-8".

One edge case: build() refuses a builder that has no account and throws EwPolicyException. A dialog shown without PolicyAccount or account-info arguments would then fail in initViews, unless the builder gets a default from somewhere I still need to check. The test should show the dialog with GP_DRAW_APP, document type 2 and a blue background. It should then check that the WebView's last loaded data contains the app name, "Terms of Service" and "#0000ff". The test should also confirm that building with no account throws.